Several view models still expose simple read-only state through Java-style getter functions such as getCurrentRatePosition(), getRatingStateObservable(), getRatingReasons() and getRatingBarVisibility(). The same pattern shows up in the category filter and gift registry view models. Kotlin callers have to write call syntax for what is really a property read, and the style is inconsistent across the codebase. These members should become Kotlin read-only properties, declared on the interfaces and used as properties everywhere. Behaviour, return types and side effects must not change. This is purely an API-shape cleanup.

The rate-bar view model implementation exposes state through overrides of getter functions. getCurrentRatePosition() returns the private _currentRatePosition. getRatingStateObservable() returns the BehaviorSubject that defaults to SuccessOrderRatingEmptyState. getErrorRatingStateObservable() returns the PublishSubject, and getNumberOfCharsPerTotal() returns the length of ratingOtherOption.description. getRatingBarVisibility() wraps isCustomerFeedbackAllowed() in Observable.just, and getRatingReasons() either builds the reason list on first load or reuses it. The implementation also calls getCurrentRatePosition() itself: in the header builder, and in three submit paths that add one to turn the zero-based position into a 1–5 rating.

Nothing here is broken. The aim is for these to read as Kotlin properties. An override can only become a val if the interface declares it as a val, so the interface (probably SuccessOrderRateBarViewModel) has to change at the same time. Every external caller then switches to property syntax. That includes the binding helper that reads viewModel.currentRatePosition when updating the star selection, CategoryFilterViewModel with its items and filterItems, and the base sub-filter class they override. GiftRegistryDetailsViewModelImpl moves registryDetailsObservable over too, while getRegistryDetails() stays a function there. I'll search the project for any remaining get-style callers, including Java code, which would see getXxx() accessors either way.

I'll write each one as a val with a custom get() body, not a backing-field initializer. That matters for ratingReasons: its body checks whether ratingReasonList is empty on every access, and some getters build a fresh Observable each time. ratingBarVisibility re-evaluates isCustomerFeedbackAllowed() on each access, and numberOfCharsPerTotal re-reads the description length. A plain `val x = ...` would evaluate once at construction and freeze those values, which would be a real behaviour change. The same applies to filterItems in the category filter, which calls super.filterItems and chains doOnNext. Keeping get() preserves the per-access evaluation. Functions with side effects or arguments, such as onSubmitRatingRequest, submitRatingRequest and onNegativeSubmitButtonClicked, remain functions.

Edge cases to watch: currentRatePosition stays nullable, so ?.plus(1) still yields null when nothing is selected. The star-selection code still returns early on null. Subject identity must not change, since subscribers rely on the same ratingStateSubject instance, and the getter returns the same field. Name clashes are possible if any class already has a field or parameter named like a new property. I'll also watch for the base class getter in CategoryFilterViewModel colliding with a constructor property.

Tests should pin down that ratingReasons builds the list on first access and reuses it afterwards, and that currentRatePosition is null after clearCurrentRatingPosition. The submit paths should still send position + 1 and skip the request when orderId is empty or the position is null. The category filter's toggles should still re-emit through filterItems with checked states carried over.